The click handler that sends group SMS copies `numbers` into a temporary local variable just before saving it. It does this in both the invalid-selection branch and the send path. The copy adds noise and nothing else. Clean it up so the behaviour stays exactly the same and the handler is easier to read.

In `QunfaSendClickListener.onClick`, the "记录下" step happens in two places. One is the branch that shows the toast "请选择需要的号码或所选用户号码无效" and returns. The other comes after the SENDTO intent is started. Each place first does `String str = numbers;` and then calls `SharedPrefsUtil.putString(activity, SharedPrefsUtil.smsNubKey, "sms", str + ",")`. Strings are immutable and `numbers` is not reassigned between the copy and the use, so `str` is just an alias. I'll pass `numbers + ","` directly and keep the comment on the call.

I'm keeping the two call sites separate instead of hoisting them into one shared spot. The early return and the order around `startActivity` should stay as they are, so nothing observable changes. The stored value in both cases is still `numbers` with a trailing comma. A test would check that the saved preference equals `numbers + ","` on both paths.